The recomposition lambdas in app.ui cast their composer argument to the opaquely named type M.p_2. That makes them hard to read and to maintain. They should refer to the composer through a clearly named runtime composer type, consistently across all call sites.

TitleContent.invoke casts its first argument to M.p_2. It ignores the incoming changed integer apart from converting it. Then it re-invokes ThemeComponents.TextLabel with the captured text, modifier, interval, the composer, M.d_2.U(flags | 1) and changedFlags. The name M.p_2 says nothing about what the object is. The same cast appears in many sibling lambdas, including ServiceRowUpdater, ScreenLambda, ContentLambda and ParamsContent, and in the Kotlin call sites that wrap currentComposer with M.p_2.of. So a rename done here alone would leave the code inconsistent.

I am importing runtime.Composer and casting to it instead. The call into TextLabel and the flag arithmetic stay exactly as they are. M.d_2.U is also unclear, but I am leaving it for a separate change to keep this one narrow. The other lambdas, the Kotlin callers using .of, and the callers using unwrap all need the same switch. A test should check that invoking TitleContent with a composer still forwards flags | 1 through U and passes changedFlags unchanged.